Several Robolectric test classes each carry their own copy of the same setup: one that puts SplashScreen's interstitial into its loaded state with its reload timer, and one that grants storage permissions. The copies can drift apart. Each should live in one shared place that every test uses.

In FrameListTest, the frame-cell test builds the interstitial inline. It creates an InterstitialAd from the home activity, loads an empty AdRequest, and installs a 30000/1000 CountDownTimer whose callbacks do nothing. SaveShareTest has a private loadInterstitial that does the same thing, except it uses the application context. SaveShareTest and EditorTest also each have a private grantStorage that grants READ and WRITE external storage. I will move both helpers into AppDriver as static methods, next to resetState, which already clears interstitialAd and countDownTimer. Tests already reach for AppDriver, so it is the natural home for this setup.

In this file the call becomes AppDriver.loadInterstitial(), and the ads imports go away. The shared helper uses the application context rather than home. I expect that is harmless, because the test only needs the ad to be loaded and the timer to be present before a cell is tapped. I still need to confirm the interstitial path does not rely on an activity context. The test should keep asserting the same behaviour: tapping a frame cell goes through the interstitial and then shows the frame.